Gift persistence has three problems. Gift data with accented or other multi-byte characters can come back corrupted when loaded. An empty gift file leaves the game with no gift repository at all instead of the defaults. A save that fails is still marked as done, so the unsaved changes are not written again until something else changes. Loading should keep the text intact and fall back to the default gifts when the file is empty. A failed save should be retried on the next save.

Right now `readJsonFromFile` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. If a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and the character is garbled. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, after everything has been read. The return path probably still calls `toString()` on the buffer, which now decodes the whole byte array at once. I should check which charset that uses.

In the load path, the result of `getInstanceFromString` is assigned straight to `ObjectRegistry.INSTANCE.giftRepository`. For an empty file the parser probably returns null rather than throwing, so the catch block that falls back to the default never runs, and the registry ends up holding null. I'll check the result first. If it is null, I log an error and call the existing `loadDefault`. Otherwise I assign it as before. That keeps "parse failed" and "file empty" on the same default path without changing how exceptions are handled.

In the save path, `GiftRepository.dirty` is set to false after the try/finally no matter what happened, and the comment says this is on purpose. I'll return from both catch blocks. The finally block still closes the stream on those early returns, and the flag stays true, so the next save tries again. A failure in `close()` is caught inside the finally and still counts as a successful save. The comment needs rewriting to match. Tests should cover three things: a JSON file whose multi-byte character spans the 1024-byte boundary loads unchanged, an empty file yields the default repository, and a save that throws leaves `dirty` set to true.